When the card password screen submits, SubmitCardCoroutine works out a skip flag and wants to run the password check as a suspend block. There is no such block in the checkPassword file yet. The check should run with that skip flag and report its outcome to the confirm callback.

The file currently holds only the internal suspend function checkPassword. It takes the view model, the password, an isBuy ordering flag and an onFinally callback that receives a nullable PayloadQuestResult. SubmitCardCoroutine already computes the skip value: CREATE always uses agreeChecked, other steps prefer passwordSkipYn, and the value defaults to false. Its comments say CheckPasswordJob gets the confirm callback along with the password and that flag. So I need that job as a named suspend function type taking a CoroutineScope, with a constructor shaped like the one the launcher calls.

I'll make it a class implementing suspend (CoroutineScope) -> Unit rather than a lambda, because SubmitCardCoroutine constructs it directly and passes a trailing continuation argument. That argument stays unused and suppressed. invoke simply calls checkPassword, mapping skip to isBuy and passing onFinally through. The important edge cases are whether skip reaches isBuy without being changed, and whether both a null and a non-null result reach onFinally. CardConfirmPasswordCoroutine shows the title only for a non-null result, and it runs onDone either way.